Several Robolectric test classes each keep their own copy of a "tap like a user" helper that sleeps about 350 ms before clicking, because xUtils drops an @Event click that comes within 300 ms of the previous one. Tests should tap views through one shared helper instead, so the workaround lives and is explained in a single place.

Today this test class has a private tap(int id) that sleeps 350 ms and then calls performClick on screen.findViewById(id). Other test classes carry near-identical variants: some take a View, MainActivityTest takes the activity plus an id, and GoodsSearchActivityTest inlines the sleep before each click. The reason is always the same: xUtils ignores an @Event click that arrives within 300 ms of the last one. The copies drift in signature and comments, and anyone writing a new test has to rediscover the trick.

I'll move the behaviour into the shared Backend test helper as Backend.tap(View), since tests already use Backend for await and login. I'll make it take a View rather than an id so it works for activities and fragments alike, and callers pass findViewById themselves. Here I replace the three tap calls with Backend.tap(screen.findViewById(...)) and delete the private helper. The sort and pdd tests should still pass unchanged. A wrongly shortened delay would show up as a dropped click and a timed-out await.